When a user allows only approximate location, the location helper treats it as a failure and immediately asks for both location permissions again, which loops and never gets a position. Approximate location should be enough to get a location, with no failure reported.

Right now, in the permission callback's onGranted, anything short of allGranted falls through to requestGPSLocation again. So a user who picks "approximate" is asked again and again. onDenied also reports a failure, such as "永久缺少权限" when doNotAskAgain, even though the coarse permission was granted. Since coarse location is enough to locate, I'll change onGranted: when the granted list contains ACCESS_COARSE_LOCATION, call LocationUtils.getInstance().getLocation just as in the full-grant case. I don't want to keep re-requesting, because that is the bug.

In onDenied, I'll return early when the denied list does not contain ACCESS_COARSE_LOCATION. That means only fine location was refused, so onGranted already started locating and no failure callback should fire. The permission library probably calls both callbacks on a partial grant, which is worth confirming. Tests should check three cases: a coarse-only grant gets exactly one location request and no failure; denying both still gives the existing failure codes; and a full grant behaves as it does today.